The generated business-component classes carry casts that do nothing, such as casting a freshly built Object[][] to Object[][] and narrowing values that already have the target type. Compiler lint reports them as redundant-cast warnings and they clutter the code. The casts should go, with behaviour unchanged.

In SdtCancelamentoItem, GetBCKey builds a new Object[][] holding the key pairs ("Can_Id" with Long.TYPE, "CanIte_Id" with Short.TYPE) and casts it to Object[][], which is its own type. The message-copy loop wraps msgList.getItemType(item) in a (byte) cast before passing it to setgxTv_SdtMessages_Message_Type. Dropping the first cast is plainly safe. The second compiles only if getItemType already returns byte or the setter accepts the wider type, so I still need to confirm that signature. If getItemType returns something wider and the setter takes byte, the cast has to stay. The same cleanup runs across the web components, where String casts, (short) casts on setCookie and a ByteArrayOutputStream cast go away.

I keep (short)(item+1), because short arithmetic widens to int and that narrowing is needed. The comment about narrowing to byte may need a light rewording once the cast is gone. A test should show that GetBCKey returns the same two name/type pairs in order, that copied messages keep their id, description and type, and that the build no longer reports these redundant-cast warnings.